The verify-code model no longer builds against the data-center service. The calls that request an SMS verification code and that check one pass their request body under an argument name the service methods do not accept. Both calls need to build again and behave as before, because login and verification depend on them.

Today checkVerifyCode2 and getVerifyCode2 wrap the caller's CommonRequestBody with RequestUtils.getRequestBody. They hand the result to dataCenterService.checkVerifyCode and getVerifyCode as the named argument `body`, then compose RxSchedulers.ioToMain(). The service's parameter is probably called `requestBody` now, so the `body =` label does not resolve. The rest of the chain is fine. The check still returns BaseResponse<NoneResult> and the fetch returns BaseResponse<String>, and I keep those types.

I could drop the label and pass the body by position, the way LoginModel already calls getVerifyCode. That would also protect against future renames. I keep a named argument instead, with the name `requestBody`, so these calls stay explicit. I still need to confirm that name against the service interface.

Any other caller that still uses the old `body` label on these service methods will need a look. A compile of this module settles most of it. A test should confirm that each method sends the converted body and emits the right payload type.